The GameCanvas constructor builds its six fonts from bare integers passed to Font.getFont. It only makes sense because a doc comment lists what 0, 1, 8 and 32 mean for face, style and size. That is easy to misread, and the comment can drift out of step with the calls. The font choices should be readable at the call site with no change in behaviour. The same cleanup is under way for other magic numbers across the project.

Right now the constructor calls Font.getFont with raw values: face 0 or 32, style 0 or 1, size 8 or 0. A comment above it gives the mapping: 0 is the system face and 32 is monospace, 1 is bold, 8 is small and 0 is medium. The comment exists only because the numbers are opaque. MIDP's Font class already defines FACE_SYSTEM, FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM for exactly these values, so I will use them. Then the explanatory sentence can go, and I keep only the note about startTime and the fixed 96 × 65 screen. I won't add local constants or a helper. The platform names already say everything, and the other files in this sweep do the same thing with Graphics.HCENTER, TOP, BOTTOM, LEFT and Integer.MIN_VALUE.

The risky line is monoBoldFont. It is monospace bold at size 0, which is medium, while monoFont is small. It looks like a typo, but I will keep it as SIZE_MEDIUM. This is a readability change, and silently resizing a font would change the game's layout. Each constant has to match its old literal exactly. STYLE_PLAIN is 0, matching the old plain style. The result should be byte-for-byte equivalent, so the check is that all six fonts come out with the same face, style and size as before and on-screen text is unchanged.